When a voice bell call cannot connect to the device, the call screen is never told. The failure is only logged, so the user waits with no feedback. The screen should get a talk-start failure. Also, a retried talk start should keep the session alive first.

Today, if `deviceController.isConnected()` is false, `startVoiceTalk` calls `startConnect` with a `FenrofenDeviceListener`. In `onFailed` it only writes a log, and the comment even says the view gets no failure message. So the presenter never reports the outcome and the call screen waits forever. The handler already handles `MSG_START_VOICE_TALK_FAILED` for other failures, so I reuse that message from `onFailed` rather than adding a new path. I guard it with `handler != null && !view.isViewClose()` so nothing is posted after the view is torn down. I also update the comment to match the new behaviour.

Separately, in the branch that calls `startVoiceTalk()` again instead of reporting success, I add a `keepAlive()` call first. The device session probably needs refreshing before that retry, but I should confirm what `keepAlive` does there.

A test should check three things. A connect failure posts exactly one failed message. A closed view posts none. The success path is unchanged.